The box-opening dialog still depends on the old prize-detail popup and its close listener, and on the old blur transform class. Elsewhere in the app, blurred cover images and box results are being consolidated onto a single shared blur transformation and a single result popup. This dialog is out of step with that. The result is duplicated code paths, and the box dialog may drift from how other screens look and behave. It should use the same shared blur and the same result popup as the rest of the app. The existing flow must be kept: the detail popup pauses the reveal sequence, and the sequence resumes at the next prize once the popup closes.

BoxPrizeDialog implements PrizeDetailDialog.PrizeDetailListener today. When a level‑1 prize is revealed, the reveal runnable calls showPrizeDetail. That method creates a PrizeDetailDialog, binds the prize, registers the box dialog as listener, and shows it in the activity's decor view. The runnable then sets animating to true so the automatic advance does not fire. onPrizeDetailClosed clears animating, increments currentIndex and calls revealCurrent. Separately, the blurred background image behind the sharp prize image is loaded through Glide with BlurBitmapTransform(20, 3). Other screens are moving their blurred Glide loads to app.transform.BlurTransformation with the same (20, 3) arguments, so this file has to follow or it will keep two blur implementations alive.

My plan is to swap in SsrBoxResultPopup and its DismissListener. I keep the existing contract: the dialog registers via setDismissListener, and onDismiss does exactly what onPrizeDetailClosed did. The comment in the runnable has to name onDismiss so it stays accurate about why the index is never advanced twice. I am not restructuring the pause/resume logic. A lambda callback or inline handling would be tempting, but the popup already offers a listener interface, and keeping the class as the listener means minimal change to the index bookkeeping. For the blur, I only change the class. The radius and sampling arguments stay the same so the visual result should match, assuming BlurTransformation interprets them the same way. That is worth a quick visual check.

Edge cases: SsrBoxResultPopup must expose bindPrize and showIn with the same shapes as the old dialog. I also need to confirm that onDismiss fires exactly once per close, otherwise currentIndex could skip a prize. A test should open a box whose prizes include a level‑1 item. It should confirm the sequence stops at that item, advances exactly one index after dismissal, and finishes revealing the rest. Once no callers remain, PrizeDetailDialog and BlurBitmapTransform can probably be removed, after a project-wide check.